In the JS-bridge class, the private helper that retries the network check has a mis-cased name, unNetWorkcheckNet, unlike the camel case used around it. I want it named consistently so readers and searches find it easily, with behaviour left exactly as it is.

The private static helper in JsCallJavaFunc checks ComUtil.isOpenNetwork on JSBridge.mMainActivity. If the network is open, it calls CallJsUtil.javaFresh and returns true. Otherwise it shows MainActivity.alertNoNet with the "连接断开" dialog, and that dialog's callback calls the helper again, so it repeats until the network opens. Its name has a lowercase "c" in "check", which breaks the camel case the rest of the code follows. This is part of a wider cleanup of names: the SplashDialog setter nedFreshPage and several unclear local names in other classes are being fixed the same way.

I am renaming the method to unNetWorkCheckNet. I am keeping "unNetWork" as is, because it matches the "unNetWork" string sent to JS through CallBackToJS, and that string must not change. The method is private, so the only callers are the Runnable and the retry lambda in the same file. Both must be updated in the same edit, or the code will not compile. There is no change in behaviour to test. A successful build is enough to confirm the rename.